The lifecycle hooks on the game's canvases are named backwards. The hook that loads images is called beginPlay, the ones that null out fields and free memory are called loadResources and loadLevel, and the teardown entry point is called prepare. Anyone reading or adding a screen is misled about what each hook does. The hooks should be renamed so each name says what it actually does, with no change in behaviour.

The abstract GameCanvas declares beginSession plus three other hooks, and two public drivers call them. start calls beginSession and then beginPlay. prepare calls loadResources, then loadLevel, then System.gc(). CanvasManager calls prepare on the current canvas just before dropping it. The hook bodies contradict their names. In MenuCanvas, beginPlay loads the button and scorecard images. loadResources resets selectedItem, clears scoreScreen and stops the sound. loadLevel nulls the image fields. IntroCanvas follows the same pattern, and MainCanvas's loadResources clears lanes and player unless it is paused. So I rename by behaviour: beginPlay becomes loadImages, loadResources becomes endSession (the counterpart of beginSession), loadLevel becomes releaseImages, and prepare becomes release.

This is a pure rename. The call order in release and start stays exactly the same. The abstract declarations, all three subclasses and the CanvasManager call site have to change together, or compilation breaks. I'll also search for any other caller of prepare. Existing tests are enough here. Checking that the canvases still compile and that switching screens still frees and reloads images should cover it.